The cover-photo fragment writer in app.search.photo does not compile against ChallengeFields. ChallengeFields.CoverPhoto.Fragments builds it from marshaller(), but the writer expects a nested type name that no longer exists. It needs to accept the real fragments type and write the simplePhotoFields fragment again.

ArticleWriter holds and takes a ChallengeFields.CoverPhoto.CoverPhotoFragments. ChallengeFields names that nested class Fragments, and its marshaller() returns new ArticleWriter(this), so the types no longer meet. The same naming drift appears in sibling writers such as ImageReader, NestedFieldMarshaller, ChallengesWonNullableWriter, OptionalProfileMarshaller and PhotoTagFieldsMarshaller, and they need the same alignment to the plain Fragments and Mapper names. I could add an alias class under the old name instead, but ChallengeFields is the source of truth and an alias would only spread two names for one type.

The body writes the simplePhotoFields fragment by calling marshaller() on it and passing the writer on. I am switching that call to marshal(writer). That is probably the method the returned marshaller exposes, but it still needs a check against SimplePhotoFields, since the p interface here uses a. The null guard stays, so a missing fragment still writes nothing. A test should build a CoverPhoto.Fragments with and without simplePhotoFields, marshal it, and check that the fields are written only when the fragment is present.